The JSON decoder rejects empty objects and arrays such as {} and [], but accepts a trailing comma as in [1,]. It should do the reverse, as JSON requires. Large integers also lose precision and should come back exact.

The loops in the object and array parsers check for the closing '}' or ']' only when `first` is false. So on the first pass an immediate closer is not treated as the end. For an object it is then expected to be a '"', and for an array it is handed to `parseValue`, so {} and [] fail. After a comma, a closer ends the loop, so a trailing comma is accepted. Flipping the test to `first` fixes both cases: the closer is allowed only before any member, and a comma must be followed by a real element. Tests should check that {} and [] decode to empty results and that {"a":1,} and [1,] are rejected.

Integer literals go through `Double.parseDouble` before being narrowed, so anything past 2^53 loses digits. When the text has no '.', 'e' or 'E', I parse it with `Long.parseLong` first. If the value fits in an int I return an Integer, otherwise a Long. If it overflows a long, the catch falls back to the double path. A malformed run like "1-2" also fails `parseLong`, then still throws NumberFormatException from `parseDouble`, so the existing comment stays accurate. Tests should check that 2147483647 is an Integer, 2147483648 is a Long, 9007199254740993 comes back exact, and a value beyond the long range still decodes as a double.